When the payment family fragment's view is destroyed and recreated, for example on returning from the back stack, the payment list is reused stale. Its adapter was already cleared, so it does not rebuild, and any in-flight page request lands on the torn-down view. Recreating the view should rebuild the list and reload from the first page.

Right now onCreateView inflates m_rootView and wires up paymentList only when m_rootView is null. The intent is to build the list and fetch the first page once. But onDestroyView sets the ListView's adapter to null and keeps the root view. So when the view comes back, the null check skips setup and the list has no adapter. The paging state (m_nPage, possibleRequest, possibleLoading) also still reflects the old session. A request still running can finish and act against whatever view exists next.

I'd rather not keep the retained-view pattern and reattach the adapter, because the paging flags and in-flight request would still be out of step with it. Instead, in onDestroyView I cancel `request` if it is non-null and null out m_rootView. I also reset m_nPage to 1 and set both possibleRequest and possibleLoading back to true. That way the existing null check in onCreateView rebuilds everything and starts from page one. The comments in both methods need updating to match. A test should destroy and recreate the view and then check three things: the list has an adapter, the first page is requested again, and a cancelled request's response does not touch the new view.